Robolectric UI tests that build a Compose activity never close it. The activity stays alive after the test ends, and any Compose work it still has queued on the main looper is left pending. Compose's UI dispatcher is per main thread and carries over into the next test, but the main looper's queue does not, so one test can break the compositions of the next. Each test, and the example launcher, should close its screen cleanly before finishing.

Right now the settings screen test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the test body ends, the controller is gone, so nothing pauses, stops or destroys the activity. The shared launcher in AppScreen behaves the same way, and AppStartTest calls it from a static helper that returns a local screen no teardown can reach. Compose's UI dispatcher is bound to the main thread, so it outlives a test. The main looper's queue does not. Any frame or dispatch that Compose posted and never ran is probably still expected by the dispatcher when the next test starts composing, and that test can then stall or misbehave.

My fix is to hold on to the controller and tear the activity down in an @After method. It runs pause, stop and destroy, then idles the main looper so the last dispatches from disposal actually run. Doing this inside each test body would be skipped whenever an assertion fails first, and @After still runs in that case. In AppScreen I add a close method for the same steps and guard the destroy with isDestroyed(). A test may already have finished the activity through back presses, and destroying it twice would break. AppStartTest keeps the screen in a field and closes it in @After, and StartExample closes the screen after taking its screenshot.

To pin this down, I should run the tests together in one JVM in varying orders. Each should pass after another Compose test, not only when it runs alone.